Several error states in ErrorUiState pass their button label resource to the superclass constructor with a redundant (int) cast on R.string.arg_ok. These are CompanyErrorState, CompanyNotFoundState and PageNotFoundState. The value is already an int resource id, so the cast only adds noise and hints at a type mismatch that does not exist. Please tidy these constructors so they read cleanly. Behaviour must not change: the same title, message, icon, button and flags should reach the superclass.

CompanyErrorState and CompanyNotFoundState call the five-argument superclass constructor. They pass the not-found title, a TextResource built from the message resource and the company name, an icon of 0, then (int) R.string.arg_ok, then flags 12. PageNotFoundState uses the four-argument form with R.drawable.arg_ic_icon_warning and (int) R.string.arg_ok. Android resource ids are already int constants, so casting R.string.arg_ok to int does nothing. It is the only cast among the arguments; the title and icon ids are passed bare. The inconsistency makes a reader wonder whether overload resolution depends on the cast.

I'll drop the cast in all three places and leave every other argument alone. The one risk is overload choice. If a constructor took a different type in that position, the cast might have selected it. But R.string.arg_ok is an int either way, so the cast cannot change which constructor Java picks. Compilation should still settle on the same four- and five-argument constructors. No other files change. No new test is really needed. An existing check that these states expose arg_ok as the button text and keep their flags would confirm nothing moved.